Posting a topic from the publish screen sends none of the photos or audio the user attached. The service that posts the topic should upload each attachment to the forum server first and include the returned addresses in the post. All of this must happen off the main thread, and a failed upload must stop the send cleanly.

Right now `SendTopicService.onStartCommand` enqueues a single request built by `buildUploadRequest()` with no arguments. Nothing reads the title, content, photos, audio or tags from the intent, and nothing uploads files. To post with attachments, each file has to be uploaded and its address collected before the topic request can be built. That is a chain of dependent calls, so the simplest approach is to run blocking uploads on a worker thread rather than nest callbacks. `OkHttpUtils` already has a blocking `execute`, and `OkRequestFactory` probably gains an upload-request builder. I'll add `upload(File, String)`, which returns the `url` field from the JSON response, or null on a non-success status, a malformed body or a missing field. It always closes the response. I'll also expose the shared `CLIENT` through a getter.

The service then builds the request on a new thread. If that returns null, because an upload failed, it logs and stops instead of posting a partial topic. It also closes the response in `onResponse`. A test should post a title-only topic and check what the stub stores: the community id, the cookie, an empty content string, `tag_ids` as "[]", and no attachment or video address fields. Uploads of real files need coverage too.